The wheel screens are hard to read because their names mislead. The field that shows the roll counter is called mTime, though it holds no time. It only shows "0" or "1" for the current roll. The int handed to onWheelSettled is called imageName, though it is the settled section number that picks which skin screen opens. The font setup also uses throwaway names like tex1 to tex4. I want the names in the mystery wheel activity, and its sibling wheel screens, to say what each thing is. Behaviour must not change.

In this activity a private TextView field, mTime, is bound to R.id.textView. It is the roll counter. Every caller of setROLL writes the matching digit into it right afterwards: "0" in onCreate and in onWheelSettled, and "1" in onUnityAdsFinish, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoStarted. The class header comment even describes it as "the roll counter text (mTime)", so the name only makes sense once you already know what it is for. I'll rename the field to mRolls and update the header comment with it.

The wheel listener's onWheelSettled(final int imageName, double angle) has the same problem. The value is a section index. The AnimationListener's onAnimationEnd compares it against 0 through 7 and opens mystery_skin1 through mystery_skin8, and the toast prints it after "Section #". I'll call it sectionIndex. Java parameter names are not part of the method signature, so the override of the wheel view's listener interface is unaffected. The parameter is final and captured by the anonymous AnimationListener, so every use inside onAnimationEnd has to be renamed consistently, or the code won't compile. The toast still interpolates the same value, so its output doesn't change.

In onCreate, four locals named tex1 to tex4 only exist to apply the custom Typeface. They map to R.id.textView4, R.id.textView, R.id.fling_wheel_cc and R.id.stop_wheel. I'll name them title, rolls, flingText and stopText after the views they hold. The local rolls and the field mRolls both look up R.id.textView. I'm leaving that double lookup as it is, because merging them is a separate cleanup and this change should stay a pure rename.

I could leave mTime alone and just add a comment. But the misleading name appears at every setROLL call site, and comments there would repeat themselves. I could also fold the setText into setROLL so callers can't forget it. That changes behaviour and ordering, and the header comments in the sibling classes describe the pairing as deliberate. So this stays a rename.

The same names appear in the golden, argent and infamous wheel activities, and they need the same treatment so the four screens stay parallel. In golden that means the mTime field, the locals mTextView to mTextView3, and imageName. Argent and infamous mainly rename the counter field, and argent also renames imageName. Argent also writes the counter with String.valueOf(0) and String.valueOf(1). I'll switch those to the literals "0" and "1" to match the others, which produces identical text. Because mTime is private in each class, nothing outside these activities should reference it. Other wheel screens probably follow the same pattern, so I'll search the project for remaining mTime and imageName uses in wheel listeners before finishing.

Since nothing should behave differently, a test has to pin down the existing behaviour. On start the counter view reads "0". After any of the reward callbacks it reads "1". After the wheel settles with a roll it returns to "0", and section index n opens skin n+1. A spin with no roll opens no skin screen and leaves the counter at "0". If those hold before and after, the rename is safe to land.